The pull-to-refresh code in the news list uses unreadable support-library names: it implements an interface called `bo`, overrides a method `a()`, and stops the spinner with `swipeContainer.a(false)`. Anyone reading or maintaining it cannot tell what it does without looking up the library. It should use the real, documented swipe-refresh listener and method names, with refresh behaviour unchanged, so the code is readable and stays consistent with the other refresh listeners.

RefreshListener2 implements `android.support.v4.widget.bo` and overrides `a()`. In practice this is SwipeRefreshLayout's refresh callback. If `activity.loadingMore` is false, it shows progress, starts a news list load, and tags the action bar with the sort type. Otherwise it calls `swipeContainer.a(false)`, which clears the spinner. The comment above that branch also names the cryptic call. I will implement `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh()`, and use `setRefreshing(false)`, updating the comment to match. I am not touching the logic, so the guard on `loadingMore` and the fallback tagging stay exactly as they are.

Renaming only this class would break compilation wherever the old names are still used. So I am changing the whole group together: the other refresh listeners, plus NewsListActivity's setup calls. Those become `setColorSchemeResources`, `setDistanceToTriggerSync` and `setOnRefreshListener`, along with the drawer and analytics calls nearby. A check should confirm that a swipe during an active page load only stops the spinner, and that a swipe at other times still reloads from the reset state.